Result codes between the plan screens and the batch edit screens are bare numbers (1001/1002 from the edit screens, 1100/1101 passed on to the plan list), repeated in several activities. Each code should be defined once and referenced by name, so sender and receiver cannot drift apart.

The batch edit screen's onActivityResult already compares against its own RESULT_BATCH_EDIT_OK and RESULT_BATCH_EDIT_ERROR. It then relays the outcome upward with setResult(1100) or setResult(1101) and finishes. Cancel or any other code keeps the screen open. The child screens (BatchStatusActivity, BatchRatioActivity, BatchBudgetActivity, PlanRegionActivity) still send literal 1001 and 1002, which probably match those constants only by agreement. AdvPlanDetailActivity likewise sends a bare 1100 to the plan list. I want every one of these codes to refer to a single owner. The batch edit codes belong to AdvBatchEditActivity. The codes the plan list receives belong to AdvPlanFragment, as RESULT_OK and RESULT_FAILURE.

Inside an Activity, an unqualified RESULT_OK resolves to Activity.RESULT_OK, which is a different value. So I always write AdvPlanFragment.RESULT_OK in full. The fragment's constants must keep the values 1100 and 1101, and I still need to check where the fragment reads them. The comment saying child results are passed on as 1100 or 1101 can stay. A test should confirm that child success and failure still close this screen with the matching parent code, and that a cancel leaves it open.